The Attribute class in the code generator looks up the classes for String and Date by name at runtime. It caches the results in static fields that every attribute shares, and it wraps the checked lookup failure in a helper that throws an error. The same lookup-and-cache expression appears three times. This is hard to read, it adds shared mutable state for no reason, and it hides a type reference the compiler could check. The goal is to refer to these types directly, with identical generated output and no shared cache.

Today, when Attribute maps an SQL type to a Java type, the CHAR_STR_TYPE and VARCHAR2_TYPE branches assign java_type through a ternary. That ternary reads the static stringClass field or fills it from classForName("java.lang.String"). The DATE_TYPE branch does the same with dateClass and "java.util.Date". Later, the setter generator repeats the stringClass ternary to decide whether to emit the length check for String setters. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. All of this is a hand-rolled version of what class literals already provide. Both classes are always present, so the failure path can never run. The static fields are also written from instance code without synchronization.

I'll use String.class and Date.class directly and add an import for java.util.Date. Then I'll delete stringClass, dateClass and classForName. I could keep the cache and just tidy the ternary into one helper method, but that keeps dead error handling and shared state. Literals are resolved by the compiler and need no caching.

The identity comparison java_type == String.class still holds, because both sides are the same Class object from the same loader, so String setters keep their length check. Generated output uses java_type.getName(), which still gives "java.lang.String" and "java.util.Date". I should search the project for any other use of Attribute.stringClass, dateClass or classForName, since they were package-visible. A test should generate code for CHAR_STR, VARCHAR2 and DATE attributes. It should check that the declared types are unchanged and that only the String setters include the length check.